The report rights screens (the rights page for a report, its list of rights and the edit dialog) do not resolve to their JSP pages the way the other report pages do. Opening rights management for a report should show the designer rights page, the list and the edit form. Without that, administrators cannot view or change who may see a report.

In ReportAuthAction, reportAuthIndex, reportAuthList and reportAuthEdit each build their ModelAndView with a view name that starts with a slash, such as "/report/sortreportmanager/auth/rpt_sortreport_designer_auth". Other pages forward to paths like "/WEB-INF/conf/report/index/report_index.jsp", so the view resolver probably adds a prefix that already ends in a slash. A leading slash on the view name would then give a doubled slash in the forwarded path, and the JSP might not be found. I still need to check the resolver's prefix and how other actions write their view names.

The simplest fix is to drop the leading slash in these three names. Changing the resolver prefix instead would affect every page. The model attributes (mainTitle, authList, xmlname and the auth record) stay as they are. Rights handling nearby also needs some care. Deleting an id that is not the first in a comma-separated list should still work. Removing rights from a report with no cached list should do nothing and not fail. A test should call the index, list and edit endpoints and check the resolved view and model values. It should also save and delete rights, including deleting several ids at once, and confirm the rights file and the in-memory context both match afterwards.